Opening the image editor from the size-selection screen behaves differently from the custom-size fragment: the editor does not get the "start from a background" signal it expects. The back button should also show the exit ad the same way other screens do.

In Inadding_selectdimensionActivity, the intent to the editor sets PosterUtils.backgroundKey as the extra's key with PosterUtils.freeTempKey as its value, which is backwards. NewAddCreateDynmaicPosterFragment sends the same start with freeTempKey as the key and backgroundKey as the value. So the editor probably reads freeTempKey, finds nothing from this screen, and starts in the wrong mode. I only swap the two arguments. The other extras (existingPosterKey, positionKey, usingEditorKey, "loadUserFrame") already match the fragment. I considered making the editor accept both orders, but the fragment shows the intended contract, so fixing the caller is cleaner.

The back handler calls ExitAdHelper.handleBackPressed. I switch it to ExitAdHelper.showExitAd so back press goes through the helper's exit-ad path. I still need to check that showExitAd takes an Activity and still finishes the screen. The withoutchangeFromback flag is still set before the call. A test should check that the editor intent carries freeTempKey mapped to backgroundKey, and that pressing back sets the flag and calls showExitAd.